When a local text file is open in the editor and its folder disappears before saving (for example, the storage or folder is removed), "save" or "save and exit" should not fail silently or close the editor. The user should see an error naming the file's path, the editor should stay open with the edited text, and the file should not be quietly recreated. Saving also has to behave correctly when the page's edited text arrives through the WebView bridge on a thread other than the main one, as it does on a real device.

The editor saves in two steps. The Save button loads "javascript:grabCode()", and the page answers by calling JSInterface.grabCode with the edited text. Then a MaterialDialog offers a choice between save and save and exit. The save helper in the editor tests calls grabCode directly on the test's main thread and reads the latest dialog straight away. That hides a real condition: on a device the WebView calls bridge methods on a thread of its own. Anything grabCode does to the UI, such as showing the choices or an error, has to be posted back to the main thread. A test that runs it on the main thread cannot catch a missing hand-off.

In the helper I call grabCode on a new Thread, join it, and then idle the main looper. Only after that do I fetch the latest dialog, because the choices dialog may now appear only once the posted work runs. I considered keeping the direct call and just idling afterwards, but that still runs the bridge on the main thread, so it proves nothing about the threading. A real thread joined before idling stays deterministic and matches the device. The helper now declares InterruptedException because of the join. The class comment should say the bridge call happens on its own thread. The production side probably needs a look too, so that grabCode's dialogs are posted to the UI thread.

For the write failure, the test opens "notes.txt" from a folder listed in ActMain. It then deletes the file and the folder and picks choice 1, save and exit. After that:
- the latest dialog's text must contain the file's path;
- the editor must not be finishing, even though exit was asked for;
- the file must not exist.

The last check rules out a "fix" that recreates the missing folders on save. If the user's folder went away, putting it back is not our call. Reporting the failure and keeping the edit in the open editor is.

The edge case I care about is the combined one: exit was requested and the write failed. The editor must not close and lose the text. Choice 0 shares the same write path, so choice 1 is the stricter case to pin down.